The endpoint for reading a WeCom member's details is hard-coded to the public API host, so we can't point the corp user lookup at a proxy, gateway or test stub. The base URL should come from the `wechat.qyapi.base-url` configuration property.

Right now `WxScrmCropUserController` builds the member-read URL from a literal string that holds the full host and path. It then swaps in the `ACCESS_TOKEN` and `USERID` placeholders and calls `HttpsUtil.httpsGet`. `CropAuthorizeController` builds the same URL and needs the same fix. There it already has an `env` field, so it can read `wechat.qyapi.base-url` directly. This controller has no such field, so I'll read the property through `SpringUtil.getContext().getEnvironment()`. Injecting an `Environment` would also work and is more consistent. The static lookup is the smaller edit, though it needs the context ready before the first request.

Precedence needs care here. The first `.replace` applies to the path literal before it is joined to the base URL. That is fine, because both placeholders sit in the path. The outer replace of `USERID` still runs on the whole string. If the property is missing, `getProperty` returns null and the URL starts with "null". If the value ends in a slash, the URL gets a double slash. Every environment's config needs the key, and I should check whether a startup check or default is wanted.

A test should set the property to a stub base URL and assert the request goes there with the token and user id substituted.